After a sub-account is deactivated from the main screen, the app's local state may still show active sub-accounts for the wallet group even though the server has marked it inactive. The local state should reflect the deactivation so the UI stays consistent with the server.

The deactivation flow in the main screen test clicks the "deactivate subaccount" action, waits until the server reports the sub-account as inactive, and then waits for the success activity to start. Nothing checks that the client's redux state also stops treating the sub-account as active. I need a way to ask the state whether a wallet group still has active sub-accounts. That belongs in SubAccountComposite as a helper taking the state and a wallet group id. Other code, such as UI that decides whether to offer sub-account actions, probably wants the same check. The deactivation action or reducer probably also needs a look, so that the local copy is updated and not only the server.

In the test, I add a wait right after the server check and before the success-activity check. It takes the single wallet group from state and waits until the composite reports no active sub-accounts. Waiting with settle, and not asserting once, fits how the surrounding steps already poll. The single() call assumes the test has exactly one wallet group. That matches the setup here, but it would fail loudly if that changes.